The voice polish settings include a "清除表情使用记录" (clear emoji usage history) row. It calls EmojiUsageStore, which should no longer be referenced from this screen. Settings should show only the emoji recommendation switch in that section. The screen must still compile and behave cleanly without the row.

Right now voicePolishEmojiSection renders two things. One is the "表情推荐" switch, which writes through EmojiPref.setRecommend. The other, after a DSDivider(DSSpace.lg), is a clickable row that calls EmojiUsageStore.clear(ctx) and flips emojiCleared to true so the subtitle reads "已清除". I want the settings page to stop depending on EmojiUsageStore. So I drop the clear row, its divider and the EmojiUsageStore import, and keep the recommend switch unchanged. Hiding the row behind a flag would still leave the store reference in place, so I remove it outright.

With the row gone, the emojiCleared parameter is no longer read. I leave the function signature alone for now, so callers that build and pass that state still compile. I still need to look at whether those callers should drop the state later. A check should confirm the section shows only the switch, with no trailing divider, and that toggling the switch still persists through EmojiPref.